The JDK source locator for modular `src.zip` archives misbehaves in several ways. When a module's sources sit in subfolders such as `share/src`, later classes get the wrong or a stale source root, so URL and module lookups for them fail. Two threads asking for the same archive can end up with two locators. If the archive cannot be indexed, the locator stays unusable. These lookups need to work reliably for real JDK source layouts.

In `getInstance`, the synchronized block always builds a new `ModularizedJdkSourceLocator` and puts it into `INSTANCES`. A thread that lost the race therefore replaces the first thread's instance. I'll look the key up again inside the lock and only create an instance when it is missing. That is the usual double-check, and it is cheaper than widening the lock. In the indexing loop, `currentModuleSourceRootIndex` is assigned only when a source root is seen for the first time. A second file under the same root, like `N2` after `N1` in `n.mod/share/src`, keeps whatever index the previous file left behind. I'll record the new root in `moduleSourceRootToIndex` under `srcSourceRootKey`, and assign the current index for every file, whether the root is new or already known.

The catch-all `catch (Exception)` also swallows `InterruptedException` and leaves `_packageMap` null. I'll rethrow the interrupt. For any other failure I'll set an empty map, so a broken archive simply finds nothing. The jmod locator has the same catch and gets the same treatment. The test should zip a module with two classes under `share/src` and check the first class's content, that the second class's URL matches the first's with the class name swapped, and that `getModuleNameOfClass` returns `n.mod` for the second class.